When a picture can't be written, say because the picture directory is gone, the camera logs the error and the user is told nothing. The failed save should not be recorded as media. The user should see a message beginning "Unable to save the picture", and the camera should stay usable afterwards.

In PictureSaver, an IOException while writing the bitmap is only logged through CameraUtils.logError. Execution then falls through to whatever follows the try block. That probably goes on to record the picture in the media store even though no file exists, and the user gets no feedback at all. On failure I want to show a message through CameraUtils.showMessage that starts with "Unable to save the picture" and includes the exception text. Then I run the callback if there is one, so the caller isn't left waiting, and return early so nothing gets recorded. I need to check that the callback's job is only to release the caller and that running it without a saved file does no harm.

For the test, I'll extend the existing sequence in PictureTest. I wait until the preview is active again, delete the existing pictures and then the picture directory itself, and press the shutter. I assert that a dialog appears whose message starts with that text, and that the insert-statement count stays at 2.